The sign-up fragment and several sibling screens (the login fragment, the TuneIn "my station" tab, the Tidal genres tab, the feedback screen) find their views and fragment containers through `R.ViewIds.*`. That is not the shape of the generated resource class, where view ids live under `R.id`. These fragments should look up their views and containers through the standard id class, so the screens build and behave as before with no change in layout or behaviour. Until that is fixed the affected screens cannot be wired up, and every sign-up, login and navigation path through them is blocked.

Right now `initView` in FragRadiodeSignup looks up every view through `R.ViewIds`: the header controls `vback`, `vtitle`, `vtxt_name` and `vmore`, the skip and sign-up links, the three label views, the four edit fields, the three checkboxes and `btn_signup`. The click handler for `signUpLinkView` also pushes a new FragRadiodeSignup into `R.ViewIds.vfrag`. View ids in the generated resource class sit under the nested `id` class, so these references do not line up with it. That is the whole problem. The ids themselves (`vback`, `comfirmpass`, `onOff1` and the rest) probably already exist in the layouts under those exact names, so only the qualifier is wrong.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the id name exactly as it is. I will not rename anything along the way, not even the misspelled `comfirmpass`. Renaming would mean editing the layout XML and every other caller, and that is well beyond this fix. The casts stay as they are (Button, TextView, EditText, CheckBox). So do the order of lookups and the existing comments about which fields carry the text watcher. The only comment I touch is the one above the `addFragment` call, which names the container. It has to say `R.id.vfrag` so it does not point readers at a class that isn't there.

The same `ViewIds` pattern appears in the sibling fragments, and they need the same edit or the module still won't be consistent. FragRadiodeLogin uses it for its header, its fields and its own push of FragRadiodeSignup into `vfrag`. FragTabRadioTuneMyStation uses it for `vheader`, `id_lable_empty`, `vlist` and its search navigation. FragTabGenresMain uses it in two `addFragment` calls and in its `initView`. FeedackFragment opens SendDebugLogFragment into `vcontent` and looks up its own rows and header views that way. The login screen has one odd reference, `com.youth.banner.R.id.left`, for the "no account" label. That reaches into a library's R class for a plain layout id. I'll point it at `com.galsaza.triangle.R.id.left` instead. It is probably the project's own R and the id is defined there, but I need to confirm that. There are likely more `ViewIds` uses in files I'm not touching here. A project-wide search for `R.ViewIds` should come back empty when I'm done.

There are some edge cases where a wrong id would fail at runtime rather than at build time. In the sign-up screen `moreButton` is dereferenced right away with `setVisibility(View.GONE)`, and the four fields get `addTextChangedListener` without null checks. If any of those ids is missing from the inflated layout, the screen crashes with a NullPointerException when it opens. The feedback screen guards its labels but not `moreButton`, `titleView` or the two layouts, as its own comment says. So I need to check that every `R.id` name I write actually exists in the matching layout. Swapping the qualifier is not enough on its own. The container ids `vfrag` and `vcontent` also have to exist in the host activity layouts. If they don't, `addFragment` will fail when it commits.

I'm not changing behaviour anywhere else. The localized strings set through `ThemeUtils.getLocalizedText` stay, and so do the visibility choices: more hidden on sign-up and login, shown on TuneIn and Genres. The back and skip paths also stay, still going through `FragmentNavigator.popTopFragment`.

For a test, an instrumented test should inflate the sign-up fragment and assert that every looked-up field is non-null. It should also check that `moreButton` is GONE. Tapping the sign-up link should leave a new FragRadiodeSignup in the `vfrag` container. A similar smoke test for the login, genres, TuneIn and feedback screens would catch any id that now resolves to nothing.